Resource colors are resolved through the in-house ResourceColors helper in several UI classes, including TrainingCardAdapter's background tinting. That is a custom indirection over what the AndroidX support library already offers. Colors should come from the standard library call, and the drawn colors should stay as they are today.

Today setBackgroundColor in TrainingCardAdapter takes the view's background. Only when it is a GradientDrawable does it set that drawable's fill to ResourceColors.getColor(view.getContext(), colorId). Any other background type is left alone. The ResourceColors wrapper adds nothing over ContextCompat.getColor, which already resolves colors correctly across API levels. Keeping our own compat class means one more thing to maintain. It also probably blocks dropping the app.compat package.

I'll swap the import and the call for ContextCompat.getColor. The context and colorId arguments stay the same, and so does the instanceof guard, so views with non-gradient backgrounds behave as before. The same swap has to happen wherever ResourceColors is still imported, for example in the dialogs, GoalFragment's message bar colors and ShareMapView's paints. Whether ResourceColors itself can then be deleted needs a check for remaining callers. A test should confirm that a GradientDrawable background receives the resolved color for a given resource id, and that a plain ColorDrawable background is untouched.